Sharing an image from the editor, the frames screen or the saved-image view fails on Android 7 through 10. On those versions a raw file URI in a share intent throws, so users get no share sheet. Sharing should work on every supported version from Android 7 on, and the tests should cover an Android 10 device.

Today the share paths in CvEditorActivity.shareFile, CvFrames.shareImageFile and ImageItemFragment.shareImage switch to a FileProvider content URI only from Build.VERSION_CODES.R on. Below that they pass a raw file URI, and from API 24 on that throws when the intent leaves the app. The fix is to move the threshold down to N, so the content URI path covers 7 through 10 as well. While I'm in these paths, I'll fix the "create the folder if missing" blocks. They call mkdirs on the image file itself, which creates a directory with the image's name. They should call getParentFile().mkdirs() so saveBitmap can write the file.

The tests run at a newer SDK, so they never take the 7–10 path. In TestSupport I'll add a helper that temporarily sets Build.VERSION.SDK_INT to Q through ReflectionHelpers, runs an action, and restores the old value in a finally block so a failure can't leak into other tests. Each share test then repeats the click under that helper and checks that a share URI still comes out. The frames test should also open the shared URI through the content resolver and decode a bitmap from it, to confirm the file was written rather than a directory created.